When other musicians appear on the map, their specializations and apps get stored locally. The profile editor then seems to treat some of them as mine: instruments can show up highlighted that I never chose, and apps can appear in my list that are not mine. If I save, those extras may also go to the server as part of my profile. The editor should show and save only my own specializations and apps, however many other users are cached on the device. Otherwise every profile edit can quietly corrupt the user's data.

The existing test for saving an edited profile logs in and opens the editor straight away, before any nearby users are loaded. It taps the second specialization (Viola), adds "Harp", and checks that the server's specialization list contains ids 2 and 7. It uses `contains`, so extra ids would still pass. On reopening it checks that exactly Viola and Harp are highlighted. Because nothing else is in Realm at that point, the test cannot see whether other users' data leaks into the editor.

The highlighting in the editor comes from `getIsMySpecialization()` on the `Specialization` objects held by the adapter's `specializations` list. Specializations are probably shared rows in Realm, keyed by id. So when the other musicians around are stored with their own specializations, those rows are probably written or flagged in a way that marks them as mine. The apps list probably has the same problem if it reads app records without filtering by owner. I still need to check the storage code for nearby users and the code that builds the editor's lists to confirm exactly where that happens.

The fix I prefer is to work out "mine" from the logged-in user's own record, the one `ownId()` refers to, not from a global per-row flag that any stored user can affect. The flag-based approach the model suggests would need every write path to keep that flag correct. Basing the editor on the own user's specialization and app lists means nearby users cannot change it, however they are stored. Whatever sets the flag for display has to take it from that source. The save path has to send exactly that set, so nothing picked up from others gets pushed back to the server.

There are edge cases. Nearby users may share a specialization with me, and that must not clear my selection. They may have specializations I lack, and those must not become highlighted. A newly added specialization (here it gets id 7) has to be marked as mine locally and on the server. Reopening the editor after saving has to reflect the saved state, not cached data from other users. The app list should start empty for a fresh user and hold one entry after saving, even with other users' apps cached.

The test should reproduce the real order. It moves the device first with `MusoMapTest.moveDevice(52.23, 21.01)` and waits until Realm holds four `User` records. Only then does it open the editor and assert that nothing is highlighted and the apps adapter is empty. I'll switch the chosen items to Cello (position 2, id 3) and "Bassoon". That is probably so the picks differ from whatever the fake nearby musicians have, which avoids a false pass through overlap. I'll also compare the server set for exact equality with {3, 7} instead of using `contains`.

The test needs the highlighted set twice, once on first open and once after reopening. So I'll move the loop that reads the adapter's `specializations` field into a small helper that takes the editor view. After the reopen, the assertion checks that exactly Cello and Bassoon are highlighted, alongside the existing single app entry.